After printing a passport receipt, the app freezes for ten seconds before it closes the printer connection. During that time the screen does not respond, which looks like a hang to the user. The printer still needs that ten-second delay before it is closed so the receipt is not cut off. The screen should stay responsive throughout.

In the handler for the "connected" message (case 101), the code shows a toast and calls printReciept(). It then calls Thread.sleep(10000) on the handler's thread before calling mPrinter.closeConnection(). That thread is probably the main looper, so the whole UI freezes for ten seconds. The EditText clearing through findEdits is also delayed, because it runs only after the sleep. The wait is still needed: closing early could cut off the receipt. What has to go is blocking the thread while waiting.

Since this code is already inside the Handler's handleMessage, I can schedule the close with the handler's own postDelayed and a Runnable, keeping the 10000 ms delay. That avoids spawning a thread or adding a Timer. The null check on mPrinter moves inside the Runnable, so it is evaluated when the close actually runs. findEdits now runs immediately. The same sleep pattern exists in the other print screens and should be changed the same way. A test should check that the handler returns at once and that closeConnection fires only after ten seconds.